On the main screen, tapping the fourth bottom tab (ll_four) does nothing, even though the settings icon already opens the "Me" screen (KSDMeActivity). Users expect that tab to take them to the same personal/settings page. Make the tab open it, the way the other home entries open their screens.

MainActivity builds KSDHomeFragmentNew and calls setDefaultFragment() in its setup. As far as I can tell, the ll_four view in sj_activity_main has no click handler, so tapping it is simply ignored. The fix is to attach a listener to ll_four right after setDefaultFragment() that starts KSDMeActivity with a plain Intent. That means importing KSDMeActivity from ui.mine. A separate "me" fragment is another option, but the settings icon already opens KSDMeActivity as an activity, so reusing that screen keeps both entry points consistent. I'm not certain the tab views are meant to swap fragments, and that should be checked before anything more elaborate.

HomeScreenTest already maps view ids to the activity each one should start. I'll add ll_four → KSDMeActivity to that map so the click-to-screen check covers the tab. Other fixes go alongside this one. KSDHomeDialog's type 2 button now opens KSDPhoneSpeedActivity instead of KSDBatteryOptActivity, and the push-extras test gets a case for it.